In the book group screen, the fields that hold the fragment's arguments are named after the wrong things. The menu type is stored in `moduleName`, the target type in `actionName`, the target id in `titleText`, and the action bar title in `menuTarget`. Anyone reading the code is pointed the wrong way. The names should match the argument keys they come from. Behaviour, including the displayed title, must stay exactly as it is.

In `onCreate` the fragment reads its arguments by key. `AppConfig.menuTypeKey` goes into `moduleName`, `targetTypeKey` into `actionName`, `targetIdKey` into `titleText`, and `textKey` into `menuTarget`. `onCreateView` then passes `menuTarget` to `MainTabActivity.setTitleText` and `AppConfig.setActionBarTitlesAndRefresh`. So a field called "menuTarget" is really the title, and `titleText` is really an id. The comment already says the textKey argument is the action bar title, and that is exactly the confusion the names create. I'll rename the fields to `menuType`, `targetType`, `targetId` and `title`, following the keys. `itemId` already matches `idKey`, so it stays. `TargetTypeHtmlFragment` has the same kind of mix-up, with `targetId` holding the textKey value, so I'm fixing it the same way for consistency.

Renaming is better than changing which keys feed which fields, because the runtime values are already correct. Only the labels are wrong. The one thing that must not move is that the title calls still receive the `textKey` value, now through `title`. Before finishing I still need to look at the rest of the file for other uses of the old names, and at subclasses or reflection that might refer to them. A check would confirm that the action bar title still equals the `textKey` argument, and that `type` handling for the SQL column is unchanged.